The newer screens are tested in a bare test-only container, not inside the real main screen that opens them in the app. The tests should host them in the main screen on top of home, the way callers open them. Only then do the tests cover the real navigation and startup behaviour.

Today TestHost extends BaseFragmentActivity and builds its own FrameLayout with the single_content id, so the product series detail test never runs the main screen's startup. Making TestHost extend SingleActivity changes that. SingleActivity probably asks for calendar, storage, wifi, network and phone-state permissions at start, and in Robolectric those requests show up as started activities. HealthSession grants them beforehand, as a returning user would have, but the main screen may still start activities of its own. downloadsWithProgressThenAsksToInstall waits for peekNextStartedActivity to be non-null and treats that intent as the install intent, so any leftover activity would be read as the install and break the ACTION_VIEW check.

I drain the queue with getNextStartedActivity right after detailOf and before the click. Moving the app lookup earlier for this is harmless. I prefer draining to filtering by action after the click, because it keeps the later assertion strict: whatever the download flow starts first must be the install intent. The test should still check that the first intent started after the click is ACTION_VIEW.